Each of the four tanzanite armor pieces (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each one builds its texture path by concatenating two string literals, "amodtest:textures/models/armor/" and "tanzanite_layer_", that could just as well be one literal. This is noise in four near-identical methods and makes the path harder to read and search for. The path should read as a single literal prefix in every piece. The textures returned for each slot must not change.

Right now each anonymous armor subclass returns "amodtest:textures/models/armor/" + "tanzanite_layer_", then appends "2" when the slot argument is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The split between the two literals serves no purpose. Both halves are constants, so the compiler already folds them. What a reader sees, though, is a path chopped in two. Searching the project for "armor/tanzanite_layer_" finds only the comment above the helmet override, because the code never writes that text in one piece.

I plan to merge the two literals into "amodtest:textures/models/armor/tanzanite_layer_" in all four overrides. The slot ternary and the ".png" suffix stay exactly as they are. A shared helper or constant would also remove the repetition, and the four bodies are identical. But that changes the structure of the class, and a plain tidy-up doesn't need it. The comment above the helmet override says LEGS yields "_layer_2.png" and any other slot yields "_layer_1.png". That stays accurate, because the logic that picks the layer does not change. The terra armor class builds its paths the same way, so I'll merge its literals too to keep the two consistent.

No edge cases are involved, since this is string-constant joining only. For each piece, a check should call getArmorTexture with LEGS and with a non-LEGS slot. It should assert the full strings "amodtest:textures/models/armor/tanzanite_layer_2.png" and "..._layer_1.png", so a typo at the join point, such as a lost slash or underscore, would be caught.